The wallet screen's two request handlers are called responseHandler1 and responseHandler2. Neither name says which request it serves, so you have to open each handler to see that one loads the bank card list and the other loads the balance from the money list endpoint. Inside the balance handler, the parsed result object is just called jsonObject1. The same vague numbering shows up on the bank list, add-bank, money list and cash-out screens. The names should say what each handler and object holds, so the wallet code reads clearly and is easy to compare with those screens. Behaviour must stay exactly the same.

MyWalletActivity sends two requests. One posts to Urls.URL_LIST_BANK with Device-Id and ticket and uses responseHandler2. The other posts to Urls.URL_MONEY_LIST and uses responseHandler1. Both handlers are field initialisers, so they exist before onCreate and before onResume fires any request. In the money handler, when code is 0 the code parses the "result" string into jsonObject1 and sets tv_money to its "money" value. Nothing is broken here. The trouble is only that the numbers say nothing about what each handler does, and on this screen they even run in the opposite order to the calls that use them.

I'm renaming by purpose: bankListResponseHandler for the URL_LIST_BANK handler and moneyListResponseHandler for the URL_MONEY_LIST one. These match the names I'm giving the same handlers in BankListActivity, CashOutActivity and MoneyListActivity, so one endpoint has one handler name across screens. I considered pulling the handlers into a shared class, since the bank list and money list handlers look alike from screen to screen. I'm not doing that, because each one updates its own activity's views and would need that state passed in. That is a larger change than a naming cleanup. jsonObject1 becomes resultObject, because it is the parsed "result" payload, not the outer response.

Each handler field has to be renamed together with the post call that uses it. The fields have package-level access, so anything else in the package that refers to responseHandler1 or responseHandler2 on this activity would break. I still need to search for such uses before renaming. Behaviour stays the same: same URLs, params and "tag", and a missing "money" key still throws and leaves the old text in place. There is no new logic to test. A successful build is the real check, and a quick manual look that the balance and bank list still load would confirm nothing was crossed.